The StarActivity test helper that finds the fortune pages hard-codes two pager children and fails with a bare AssertionError otherwise. The same pager-lookup loop is also copied in QQShareTest and TodayPageTest. The tests should find pages by a view they contain, using one shared lookup, without depending on a fixed child count.

Right now `page(activity, more)` in StarActivityTest waits until `vPager` has exactly two children. It then picks the child whose `tv_week` presence matches `more`, and throws an empty AssertionError if neither matches. So if the pager ever holds a different number of children, the wait simply spins. QQShareTest and TodayPageTest each carry their own copy of a loop that walks the pager's children and returns the first one containing a given id, or null.

I'll move that loop into TestServer as a static `page(Activity, int)` and have all three tests call it. StarActivityTest then waits on `tv_week` for the week/month/year page, or `tv_wealth` for today, until the lookup is non-null, and returns it. That assumes `tv_wealth` exists only on the today page, which I should check in the layouts. The `ViewGroup` import in StarActivityTest and the `ViewPager` imports in QQShareTest and TodayPageTest become unused and should go. The existing star tests still need to pass unchanged.